In the chat list, avatar images flicker or reload every time a row scrolls out of view and back in. This happens even when the row's contents have not changed. The adapter clears the avatar load whenever a row leaves the window, then rebinds the whole message when it comes back. Avatars should stay in place for rows that return without being recycled. Loads should still be cancelled when a row is truly recycled.

Right now ChatRvAdapter hooks two window events. In onViewDetachedFromWindow it clears the Glide request on the BaseHolder's image view. In onViewAttachedToWindow it calls bindMessage again for GuestFullMessageHolder or UserFullMessageHolder whenever their stored chatMessage is non-null. The attach-time rebind exists only to undo the damage done at detach. RecyclerView can detach a holder and reattach it without recycling it or calling onBindViewHolder, for example when it sits in the scrap or cache. In that case we are throwing away a perfectly good avatar and paying for a full rebind. The right point to cancel the image load is onViewRecycled, which already calls clearAvatar, so I'll move the Glide clear there and drop both window callbacks.

I won't just leave the detach clear in place and make the reattach rebind cheaper. That keeps the flicker and still ties image state to visibility instead of holder reuse. I'll also note in a comment why the clear lives in onViewRecycled. Edge case: getImageView can return null for holders without an avatar, so the null check stays. A test should scroll a row off and back with no data change and check that the avatar is still present and that bindMessage is not called again. It should also check that a recycled holder has its Glide request cleared.